The song pay click listener still reads the song and its accompaniment through Java-style getter calls. The other Kotlin code in the app uses property access on these models. It should read the same way, and the export and licensing actions must behave exactly as they do now.

Today, for type 0 the listener passes the song's accompaniment to `WorkExportActivity.checkOrderAndStart`. For type 1 it checks that the accompaniment's `licenseProductIds` is non-null and non-empty. If so, it launches `GetAccompanyLicenseActivity` with the mode. Otherwise it shows the toast "该伴奏暂不支持授权". Every access goes through `getSong().getAccompany()`. That is unidiomatic Kotlin, and it probably breaks or draws warnings if `SongInfoModel` or `SongModel` expose plain properties. The Java `SongDetailBottomView` still calls `getSong()`, so the getter stays available to Java callers.

I'm switching each call to `songInfo.song.accompany` and keeping the null-safe checks and the control flow as they are. The second condition uses `accompany.licenseProductIds` without a safe call. It relies on a smart cast after the null check, so I still need to confirm the properties are stable enough for that to compile. A test should cover three cases: a null accompaniment, an empty list, and a non-empty list that launches with the current mode.